Callers of the resource HUD, such as the gem dialogs and other screens that show or check currency, need clear, purpose-named entry points. They should be able to read an amount, check whether a cost can be paid, and draw an amount with or without a button-style scale. The drawing and counting behaviour must stay exactly as it is.

ResourceHud already has getResourceCount, hasEnough, drawResource and drawResourceScaled. drawResource forwards to drawResourceTiered with fixed values of 255, 100, 3 and false. The gem dialogs and other callers think in terms of "amount" and "spend", so I'm adding thin delegating methods: getAmount, trySpend, drawAmount and drawAmountWithButton. I'm not renaming the existing methods because other call sites probably depend on them. Delegation keeps both names valid with no change in behaviour. trySpend only checks, through hasEnough. It deducts nothing, because the command the dialog sends afterwards carries the amount. I'll document that so nobody assumes it subtracts.

The same pattern goes into Sprite, where drawBar forwards to drawFlat. A test should confirm that each new method returns or draws exactly what its delegate does. That includes the argument order for drawAmountWithButton into drawResourceScaled, and that trySpend leaves the count unchanged.